The photo table's row model now validates that each value placed in a row matches its column type, and it rejects mismatches with a checked exception. The photo table view needs to deal with that rejection when it refreshes rows, so the view still compiles and keeps working.

The view refreshes table rows in two places. The first builds a new row by copying values out of an ImageRow and then calls model.updateRow(newRow, row). The second runs in a callback: it marks a row as checked or not corrupted and then calls model.updateRow(row, index). The model's updateRow probably now declares ColumnTypeException, so neither call site compiles as it stands. Each call needs to catch that exception or declare it.

Declaring it upward does not fit. The second call sits inside an anonymous callback whose method signature probably can't throw a checked exception. The first is inside a loop that breaks as soon as it finds a match, so an exception would have to be handled in place anyway. I'll wrap each call in a try/catch and print the stack trace. A type mismatch then leaves that one row unrefreshed and the table stays usable. It's worth checking that the values copied into newRow, and the checked flag, do match their column types, so that the catch normally never runs. A test should confirm that a valid row still updates, and that a mismatched row leaves the table intact and does not throw.